The actor command base class carries several aliases that mislead readers. One property named as an offset actually returns the velocity. Other accessors look distinct but all read or write the same state argument or nav graph, and one stage-refresh call does nothing. Subclasses should use the real names, so the code says what it does.

In ActorCommands, setCountdownValue and getRepeats both just touch stateArgValue, as do the sub-state, stage and variation accessors beside them. refreshStage has an empty body, and stateVector is a plain alias for getNavGraph(). The worst is offsetVector. Next to a real Vector2 offset, it is a Vector3 that returns velocity. So GrandpaSnowman and GrandpaArtist, which "clear the offset" by zeroing offsetVector, are really zeroing velocity. I'll drop these five members rather than rename or document them, because each already has a clear underlying name.

Callers need updating. Countdown writes and repeat reads go to setStateArg and getStateArg, which are presumably defined elsewhere in ActorCommands; I still need to confirm that. stateVector becomes getNavGraph(), and offsetVector becomes getVelocity(). The refreshStage calls simply go. I'll also fix the artist comment to say velocity. Behaviour must stay identical. Tests should pin that the snowman ACTION state and the artist stage-36 branch zero all three velocity components, and that workout state 2024 and the wheel loop still read the queued argument. I also need to search for other users of the removed names.